Each return to the status screen builds a fresh Facebook interstitial and leaves the previous one alive. A pending ad-show task can also still fire after the user leaves the screen. Old ads should be released, and nothing should be scheduled to show while backgrounded.

Today onResume assigns a new InterstitialAd to fbInterstitial, sets a MainAdListener and calls loadAd, without touching the previous instance. Every pause and resume therefore leaves an undestroyed ad object behind, still holding its listener and, through that, probably the activity. Separately, handler posts showAdTask somewhere, probably from the ad listener or showInterstitialIfLoaded. The class has no onPause, so a callback queued before the user leaves still runs later and may try to show an interstitial over another screen.

I am keeping the fix small. In onResume I destroy the old interstitial first, if there is one, and then build the new one. I am adding an onPause that removes showAdTask from handler. I am not moving ad creation to onCreate, because the current flow reloads a fresh ad on each resume. I still need to check that handler and showAdTask are initialised before the first onPause. A test should confirm that pausing before the delay stops the ad from showing, and that repeated resumes leave only one live interstitial.